Two Javadoc comments in the location helper still say the app context comes from the field f_2.b. That name is unclear and probably no longer matches how callers get the service context. The comments should name the real context source so readers can follow the null-handling notes.

Two comments refer to the context as f_2.b. One is on the movies-directory helper: above API 28 it calls getExternalFilesDir("Movies") on that context when it is non-null. The other is on getFilesDirPath, which says any exception, including a null context, gives null. The field name says nothing to a reader. The context is probably now reached through f.getServiceContext(), so the comments name a source the code may no longer use. I will check that the method bodies actually call that accessor before I rewrite the comments.

This is a documentation-only fix. I keep each comment's meaning and swap only the name: the non-null check above API 28, the unchecked mkdirs, the null return when there is no base path, and the null result when the context is null. No behaviour changes, so there is nothing new to test beyond making sure the Javadoc still builds. I also want to search for any other mention of f_2.b that would go stale the same way.